The shift cash-flow preview screen no longer matches the shared data and extension APIs it uses. The session ID accessor, the delete-request body's field names, and the date-formatting parameter names have all changed, so this view model fails to compile. It needs to be brought in line so the delete action and the date header keep working.

Right now ShiftPreviewCashFlowViewModel imports the `ID` extension and reads `session.ID`. It builds `ShiftCashFlowDeleteBody` with `userId`, and calls `toDateString` with the named arguments `NEW_FORMAT` and `TIME_ZONE`. The shared layer now exposes the session ID through `getID()`. The delete body expects `employeeId`, and `toDateString` takes `toFormat` and `timeZone`. The sibling cash-flow view models are moving to the same names (`getID`, `employeeId`, `toFormat`/`timeZone`). The fix is to follow those signatures rather than add a local shim or alias. A shim would just keep the old naming alive in one corner of the app.

The behaviour itself stays as it is. The delete call still sends `listOf(it.id)` for the flow's own `shiftId`. The date keeps the "EEEE, dd MMM yyyy (HH:mm)" pattern in `DATE_TIME.TIMEZONE_UTC`. The import has to switch to `getID`. A test should check two things. First, that deleting sends the session's ID as `employeeId` with the single cash-flow id. Second, that the date item renders a known UTC timestamp in that exact pattern.